The Robolectric tests for sign-up, sign-in and incident details each repeat the same setup by hand. Every class has its own @Before that starts the local server, resets the app settings and binds the spice service. Some also have their own @After teardown. Each writes its own "random e-mail, register, log out" helper and its own loop that waits for an alert and reads its message. The copies have already started to drift: one class also manages the cache database, and the others don't. I want one shared way to start and end a test, make an account and read the next alert, so that each test states only what it checks.

In the sign-up test, the @Before method calls TestHost.startServer, TestHost.freshApp and TestHost.bindSpiceService in that order. There is a private newEmail that builds "driver" plus System.nanoTime plus a domain. The taken-address test calls TrafficApi.registerUser itself, ignores the boolean it returns, and then polls with TestHost.idleUntil until ShadowAlertDialog.getLatestAlertDialog is non-null before reading the message through shadowOf. The sign-in test and the incident detail test have nearly the same pieces. The incident test also initialises TNCacheDataBaseHelper and releases it along with OpenHelperManager in an @After. That drift is the real problem: whether a test class gets a database, or a clean teardown, depends on what each author remembered.

So TestHost should own the test's lifetime. I'll make it return a JUnit TestRule built on ExternalResource, so every class declares the same one-line @Rule field and the before/after pairing cannot be half-copied. I prefer this over a shared base class. A base class would fix the @Before order too, but it ties every test to one superclass. A rule also gives me an after() that always runs, so cleanup such as closing the database helper lives in one place. The SignInTest keeps its own @After for Facebook sign-out, and a rule doesn't get in the way of that. Once the rule exists, freshApp no longer needs to be public, since only the rule calls it, so I'll make it private.

Next come the helpers. TestHost.newEmail replaces the per-class copies and keeps the nanoTime uniqueness. TestHost.signUp(nickname) registers a fresh address and returns it, so the taken-address test can reuse the same email. The sign-in helper currently asserts that registerUser returned true; the new helper should probably make that assertion too. The sign-up test never checked it, and a silent registration failure there would turn "already registered" into a misleading failure. The sign-up test still calls logout after signUp, which the incident test's old helper did before registering. That order is worth checking, so a helper doesn't leave a session behind that a test doesn't expect.

For alerts, TestHost.nextAlert(before) waits until the latest dialog differs from the given one and returns it, and TestHost.message reads its text. Passing null keeps the current meaning of "any alert at all". The incident test passes an earlier dialog so a second alert isn't confused with the first. I also want a tap helper that clicks a view and idles the main looper, to replace the performClick plus ShadowLooper.idleMainLooper pair.

In SignUpTest itself the change is mostly mechanical: swap the @Before for the rule, point the newEmail calls at TestHost, and let the taken-address test use signUp and nextAlert. Imports change to Rule and TestRule in place of Before. The shadowOf and idleUntil uses in that test go away, though other calls in the file may still need shadowOf, so I'll leave its import alone unless the compiler says otherwise.

Tests should pin down behaviour, not setup. The validation cases should still show their field errors with no dialog. A taken address should still produce "This e-mail address is already registered" without finishing the activity or logging in. Since the rule now owns startup, running the classes together should show that no state leaks between tests. The sign-in test could also confirm that TrafficApi.getCurrentUser matches the signed-in email, proving the session really carries through.